The media server sources (Emby/Jellyfin, file shares, and the others) are supposed to share one contract. Today their method names and parameter orders have drifted from it, so the sources don't line up with the shared interface. Examples are fetchLibraries against listLibraries, and negotiateStream against a direct-play preparation call. Please align the Emby family source with the contract the other sources follow, so callers can treat every server type the same way.

EmbyFamilySource currently overrides fetchLibraries, negotiateStream (which returns a StreamUrls? that is always null), and findEpisodeIn with seriesId first. The shared MediaServerSource contract instead declares listLibraries, prepareDirectPlay returning DirectPlayPlan?, and findEpisodeIn(season, episode, showId) with the id last. ShareMediaSource is being moved onto the same names. So I rename the Emby overrides to match, change the direct-play hook's return type and import DirectPlayPlan, and reorder findEpisodeIn's parameters. The bodies stay as they are. The libraries call still hits Users/{userId}/Views, and the direct-play hook still returns null, which the contract documents as "no playback decision". I'm keeping the parameter name seriesId even though the interface says showId. Kotlin only warns on that, but a caller using named arguments on an EmbyFamilySource-typed receiver has to use the override's name, so that needs checking.

The risky part is the reorder. The class has its own internal caller, the findEpisode path that does `findEpisodeIn(showId, season, episode)`. It passes a String first, so the compiler should reject it once the first parameter is an Int. That call has to become season, episode, showId. Other positional callers and subclasses of this open class probably need the same update. A test should look up an episode by series id and check that the request goes to Shows/{id}/Episodes with Season set from the season argument. It should also confirm that prepareDirectPlay still yields null.